The audio cache service can stay in the foreground after a download request finishes. This happens when the file is already cached and when an overwrite download completes, so the persistent foreground state outlives the work. Deleting a cached file should also work with no network connection. The service should leave the foreground once each request is done, and delete should not depend on connectivity.

A DOWNLOAD command is answered either with ALREADY_IN_CACHE or, after fetching, with DOWNLOADED. The service probably enters the foreground for the command, but nothing checks that it leaves again on either path. The early ALREADY_IN_CACHE return is the likely place where the stop gets skipped. So after each of those two runs I want the test to assert that the Robolectric shadow reports isForegroundStopped. DELETE is a local file operation, yet the service may check connectivity before it handles any command. In the delete test I set the ConnectivityManager's active network info to null first. Then I check that the file still goes and that the entry stays as not cached, and I rename the test to say "offline".

I'd rather release the foreground in one common place at the end of each command than patch every return path. That is the change in the service itself, which probably needs a look in the other files. The delete path may also need its network gate moved, so that only downloads require a connection. The Launch harness's bind command should print foreground, computed as the negation of isForegroundStopped, so the state can be checked by hand too.